Several parameter names in MatchUserView are misleading, and they make the class harder to read and review. loadCountryFlag calls its nation id "index". The RecommendUser arguments to openConversation, openProfile and setUser are called "User", which reads like a type name. setPosition takes a misspelled "postion". The same kind of vague naming is being cleaned up across the match screens. The goal is that each parameter says what it holds, in normal Java style, while every method behaves exactly as it does today and no public signature type changes.

Today loadCountryFlag(int index) walks CountryManager's countries on a background thread. It returns the icon of the country whose getNationId() equals the argument. The name "index" suggests a list position, which is wrong: the doc comment and the comparison both treat it as a nation id. I'll call it nationId. openConversation, openProfile and setUser each take a RecommendUser named "User". That capitalised name looks like a class reference, and in setUser it sits right next to the field this.user, which invites confusion. setPosition takes "postion", a typo that then appears in the field assignment and in the faceVideoView.setPos call.

For the RecommendUser parameters I'm picking "target" rather than "user". In setUser, the name "user" would shadow the field. The method body already writes this.user explicitly, so it would still compile, but the comparison this.user.getUserId() == user.getUserId() would read badly and be easy to get wrong in a later edit. "target" also fits the conversation route, which passes the ry id as "targetId". For setPosition I'm using "position" even though it shadows the field, because the body already assigns through this.position. The call faceVideoView.setPos(position) then reads the parameter, which holds the same value just stored, so the behaviour does not change.

Each rename has to reach every use inside its method body; a missed use would not compile. The anonymous IExec in loadCountryFlag captures the parameter, which is fine because it is effectively final. Java callers pass arguments by position, so renaming parameters does not touch call sites. Related renames go on in other files as part of the same cleanup: MatchFragment's item variables and its product-info runnable, NightWaitingActivity's host id and countdown animator, and the Kotlin Boolean parameters in the video-match contract and presenter. For Kotlin parameter names, any named-argument callers probably need a check.

No behaviour changes, so there is nothing new for a test to pin down. Still, existing or quick tests should confirm a few things. setUser with the same user id skips bindUser but still refreshes. setPosition forwards the value to the video view. openConversation navigates using the ry id, not the numeric id.